Several methods on the API interfaces reached through ApiClient are being renamed to clearer, more consistent names. ProfileViewModel still calls the old names for wallet home card info, audit status and the pro-client query, so it no longer compiles. Those call sites must follow the renames.

ProfileViewModel makes three calls on ApiClient.hgwApi(). cardAppWalletHomeCardInfoApi calls getCardInfo(), getAuditStatusApi calls getAuditStatusData(), and queryUserIsProclientApi calls queryProClient(). The interface methods are being renamed to getWalletHomeCardInfo, getAuditStatusObj and queryUserIsProClient. The new names say more plainly which endpoint each one hits, and the last one matches the view model's own function name.

Keeping deprecated aliases on the interface would mean duplicate declarations. Since this is a rename, I'll change the call sites directly. Each request lambda changes only the method name. Arguments, the requestNetWithLoading wrappers and the onSuccess handling stay as they are. The same sweep has to reach other view models too, for example getWithdrawRestrictionMessage, thirdPartyLoginAccount, updateMyBaseSymbols and getStrategyFansCount. That needs a project-wide search for any remaining old names. The renamed methods probably keep their signatures and endpoint paths, but that needs a check. A test only needs to confirm that the project compiles and that each view model still reaches the same endpoint as before.